A pictogram placed in a layout XML file with its image set through the itemImage attribute does not show that image on screen. Pictograms declared in layouts should display the drawable named in the attribute, just as the ones built in code do, because otherwise those screens show empty tiles where symbols such as the fire extinguisher should appear.

PictogrammView has a constructor that takes a Context and an AttributeSet, and that is the one layout inflation uses. The bug suggests that this path probably inflates the view but never reads the itemImage attribute, or reads it and never passes the result on to the inner ImageView with id pictogrammImage. I still need to check the view's constructors and its styleable declaration to see where the value is lost. The fix belongs in the view, in the attribute-reading path, so that every layout that uses the view benefits. Patching the individual layouts or setting the image in code after inflation would hide the problem instead.

For the test I don't want to depend on a particular screen. I'll build the view directly with RuntimeEnvironment.getApplication() and a Robolectric attribute set that maps R.attr.itemImage to @drawable/pikto_feuerloescher. Then I'll assert through shadowOf that the inner ImageView's drawable was created from R.drawable.pikto_feuerloescher. That pins down the exact resource, not merely that some drawable is present. The test goes into StartTest with the needed imports.